The quality checks bar under the document camera only accepts a typed failure value, while capture status reports its error as a number from 1 to 5. The bar should show the right tip for that number. Its document type import should also use the shared toolkit `DocType`, like the other capture files.

Today the bar exposes `showQualityFailure`, which takes a `QualityCheck.Failure` and sets the tip text and colour. Capture status reports its error as an integer: 1 position, 2 too bright, 3 too dark, 4 blur, 5 reflection. Every caller would have to convert that integer itself. I'll add one small entry point that takes the code and indexes `QualityCheck.Failure.values()` at `code - 1`, then hands off to `showQualityFailure`. That keeps one rendering path. I'm choosing this over a `when` block with a branch per code because the codes follow the enum order exactly. The cost is that the mapping now depends on declaration order, so I'll write the order into the KDoc.

Codes outside 1..5, including 0, would fail on the array index. I need to look at the callers to confirm they only pass failure codes. At the same time, I'm switching the `DocumentType` import to `co.galtalor.toolkit.core.DocType` under an alias, so the rest of the file doesn't change. A test should confirm that each code from 1 to 5 shows the matching failure's tip.